In the RBT MKIOS route builder, the blacklist-answer endpoint URI "direct:rbtMkiosBlacklistAnswer" is written out as a raw string three times: twice where the main flow sends to it and once where the route consumes it. Every other internal endpoint in the class is referenced by name. If the literal is mistyped or renamed in one place and not the others, the blacklist check silently stops routing. The literal should have one definition, like its siblings.

The main route runs two blacklist checks, first through `authServiceWrapper` with `checkBlacklistDealerNumber` and then with `checkBlacklistCustomerNumber`. After each check it sends to "direct:rbtMkiosBlacklistAnswer", and a separate route with id "rbt-mkios-blacklist-answer" consumes that URI. That route filters on `${body.blacklistStatus} == false` and sets the vas_prov response headers from `authCode` and `authMessage`. Sibling endpoints such as `SEND_SMS`, `RECHARGE_FAILED` and `PROVISIONING` are private static final String constants at the top of the class. The blacklist URI is the odd one out, so the sending side and the consuming side are tied together only because the same literal is copied in three places.

I'll add a private constant next to the other private ones and use it in all three spots. It stays private, unlike the public `PROVISIONING_RETRY_MANUAL` style ones, because only this builder uses the endpoint. That matches how `SEND_SMS` is treated. The URI value itself stays the same, so the route id and runtime behaviour don't change. A route test should still confirm that a blacklisted dealer or customer gets the blacklist answer, and that a request that is not blacklisted goes on to `generateRbtMkiosTrx`. Other files might reference the literal string, for example tests that mock or advise the endpoint. That still needs a look, but the value is unchanged, so they keep working.